Tests that start from a signed-in, synced home screen are flaky. The home syncs the member twice, once on start and once on resume, and the later answer can land after the test has moved on and overwrite what it set up. The shared setup should leave the home settled before the test body runs, so individual tests don't need their own waits.

Today signedInAndSynced signs in, opens UiBuyerMainActivity and returns as soon as waitForMember sees the member. That only proves that one sync answer has arrived. The home sends a request on start and another on resume. Both leave at about the same moment, so the second answer comes back shortly after the first. It can land while the test is already asserting, or after it has changed state, and refresh things underneath it. MyDemandsTest works around this with its own waitUntil on the ended list, which only covers that one spot.

There is probably no clean signal for "the second sync finished." So I keep it simple: after waitForMember, I let the main looper run on for 300 ms through the existing waitUntil, with a condition based on the clock. I'll write a comment explaining why the wait is there. With that in place, the extra ended-demands wait in MyDemandsTest can go, and its count assertion should hold straight away. A test should pin down that assertion.